After an AI unit changes type, for example a troop ship that has landed its troops, it can keep the colonel it had before. It then goes on acting like its old type. Each AI turn should give every unit a colonel that fits both the general's hold/attack decision and the unit's current type. Units that are recovering should keep their colonel.

In update(), General replaces a unit's colonel only when that colonel's behavior code is not 4 and differs from the general's behaviorCode. The code says whether a colonel holds or attacks, but not which unit type it was made for. ColonelTroopShip, for instance, reports 1. Landing is moving out of ColonelTroopShip to the start of the next turn part, so a unit that disembarks can carry its ship colonel into the land phase. If that colonel's code happens to equal behaviorCode, the check keeps it, and the land unit goes on steering like a ship.

I'll drop the comparison with behaviorCode and call changeAi(newColonelBehavior(unit)) for every unit whose colonel isn't recovering (code 4). newColonelBehavior already takes the unit, so it can choose by type. Comparing codes cannot catch a type mismatch. One thing to check: replacing the colonel every turn throws away any state it holds, so I'll look over the colonel classes. A test should land a troop ship and assert that on the next AI turn the unit carries a land colonel and moves toward the victory location, while a recovering unit keeps code 4.